The compressed-video list should stay in line with the other media lists. Refreshing it should rescan only the app's DCIM/fastcompre output folder through the shared media cache. Deleting selected videos should remove each one as the single file it is, not through a directory-delete routine.

For action 0, VideoTaskRunnable calls AppData.scanFiles on DCIM/fastcompre and rebuilds the list in that callback. The delete action runs FileMediaUtils.deleteDirectory and then deleteVideoFile on every selected path. Each entry is one video file, so the directory routine is the wrong tool and probably only works by accident. ZipTaskRunnable and ImageDeleteCallback move to FileMediaUtils.deleteFile for the same loop, and I want all three to behave the same. The media cache is now one AppData object whose videos list covers either the whole device or a single folder "after updateCompressedMediaInfoList". That is the call the folder rescan should use, keeping the same context, path and trailing callback.

I still need to check that updateCompressedMediaInfoList takes exactly those arguments and gives the callback what the list rebuild expects. I also need to see how deleteFile handles a path that is already gone before deleteVideoFile runs. A test should pin down three things. Every selected video loses both its file and its media-store entry. Unselected items stay. A refresh lists only the videos in the fastcompre folder.